The coroutine bodies in the ad delay-show lambdas, the search repository and the build probe call `throwOnFailure` and `createFailure` through `ResultUtils`. They should call the standard Kotlin result helpers instead, so the code compiles against the Kotlin stdlib and behaves as Kotlin coroutines expect.

In `InterstitialDelayShow`, `invokeSuspend` first checks the result of any earlier step. It does this on the resume path, when `label` is 1, and on the first entry, before setting `label` to 1 and calling `Delay.delay(1000L, this)`. Both checks go through `ResultUtils.throwOnFailure(obj)`. The same pattern appears in `RewardVideoDelayShow`, in the nested `SuspendLambda` bodies of `EntSearchRepository`, and in `BuildProbe`'s `createFailure`. `ResultUtils` is a helper of unclear origin. The Kotlin stdlib already exposes these functions on the JVM as static methods of `kotlin.ResultKt`, so I'll point every call site there and add `import kotlin.ResultKt`. That is better than keeping or patching a parallel helper that can drift from Kotlin's own result semantics.

The two-branch structure stays as it is. Only the call target changes, and the argument is still the raw `obj`. Other files probably reference `ResultUtils` too, so I need to search the project for them and decide whether the helper can be deleted. A test should confirm two things: that resuming with a failure result rethrows the wrapped exception, and that `BuildProbe.androidBuild` is false when the probe's class lookup throws.